Three constants in EnumCV_ElectrophysiologyWaveformDurations carry a trailing space in their code values: P duration, PR interval and QRS duration. Their codes therefore never match the real ones, such as "5.13.5-5". These values need to be exact so comparisons and emitted codes come out right.

The enum maps each waveform-duration concept to a code string. Nearly every entry holds a clean code like "5.13.5-11", but P_DURATION_5_13_5_5, PR_INTERVAL_5_13_5_7 and QRS_DURATION_5_13_5_9 were written as "5.13.5-5 ", "5.13.5-7 " and "5.13.5-9 ". The trailing space is almost certainly a typo. Any exact equality check or lookup against a received code would miss these three, and any code written out from them would carry the stray space. I could trim inside whatever accessor reads the value, but fixing the literals at the source is simpler. It also keeps the data honest for every caller, not only the ones that go through a trimming path.

The fix is to drop the trailing space from those three literals and leave the rest alone. It's worth checking the remaining constants further down for the same slip. I should also search for any caller that worked around the space with an explicit trim or hard-coded padding. A test should iterate all constants and assert that no code value has leading or trailing whitespace. It should also check that a lookup by "5.13.5-5" resolves to P_DURATION_5_13_5_5.